The office list fragments call Volley and SpringView through short, unclear names such as H, a, B and n. Because of this the code is hard to read and may not build against the libraries' published APIs. These calls should use the libraries' real, readable method names, and the fragments should keep working exactly as they do now.

In OfficeWaitCheckListFragment, addToRequestQueue tags each request with "OfficeAutomatic" through req.H and queues it with getRequestQueue().a. After a response is parsed, both list handlers stop the pull-to-refresh animation with springView.B(). The anonymous request supplies its POST body by overriding n(). These names don't match the public Volley and SpringView APIs. Sibling fragments such as ApproveNoCheckFragment and OfficePassCheckListFragment are being moved to those APIs in the same pass, so this file has to move with them or it probably won't compile.

The mapping is direct: setTag, add, onFinishFreshAndLoad and getParams. I'm keeping the semantics the same. The tag string, the parameters returned and the place where the refresh ends are all unchanged. The getParams override matters most. If the name were wrong, the @Override annotation would make the build fail, rather than letting the request quietly go out without its parameters. So a check should confirm that the server still receives params, and that refresh and load-more still end their animations.